In chat, the day gap computed for a message's timestamp is wrong when the send time and the current time fall in the same hour on different days. For example, a message sent yesterday at 10:50, viewed today at 10:10, is treated as not yet a day old. The day gap should use the full time of day, down to the millisecond, so date labels match the calendar day.

Right now the method floors the elapsed milliseconds into whole days (`j`) and then adds one when `currentHour < i`, where `i` is the send hour. The idea is that if the clock has wrapped past midnight since sending, the calendar gap is one more than the whole-day count. Comparing hours alone misses the case where both hours are equal but the current minutes, seconds or milliseconds are earlier than the send ones. In that case the floor undercounts by a day and nothing corrects it.

I'll build a time-of-day value in milliseconds for both instants from the same `calendar`. For the send instant, I read it right after setting the send timestamp. For the current instant, I read it after resetting to `System.currentTimeMillis()`. Then I compare those two values instead of the hours. I'm keeping the existing floor-plus-correction approach rather than comparing calendar dates directly, because the later display logic depends on `j`. A test should cover the equal-hour case, such as yesterday at 10:50 viewed today at 10:10, and check that identical times exactly a day apart still give 1.